The view binding classes in the project have uneven line wrapping. Some constructor signatures and `new ...Binding(...)` calls in `bind` run well past the width the rest of the code keeps to. Other lines wrap too early, leaving half-empty continuation lines. The wanted outcome is for these classes, including ActivityDailyLuckBinding, to wrap consistently at the usual width so they read and diff cleanly. Behavior must not change.

In ActivityDailyLuckBinding, the private constructor takes the root LinearLayout, btnGetLuck, a run of ImageViews, rbMan, rbWoman, rgSex and tvBirthday. Its parameter list ends with three short lines carrying two, two and one parameters, although they would fit on fewer lines. The return statement at the end of `bind` puts the cast root view and the first four views on one line that runs past the width the rest of the file respects. It then breaks early for the remaining arguments. ActivityBirthdayDivinationBinding, FragmentZhouyiBeforeClassBinding, DialogCustomTimePickerBinding and the smaller item and layout bindings have the same problems. FragmentZhouyiBeforeClassBinding also has two long `IncludeZhouyi...Binding binding_x = ...bind(...)` assignments, each on a single line.

I am only rewrapping. Each line fills up to the limit and continuation lines get the usual four-space-plus indent. A long assignment breaks after the equals sign. I'll leave identifiers, the `@NonNull` annotations, parameter order and argument order as they are. This is purely whitespace, and it is easy to confirm by comparing the token sequence before and after. The same rule goes across every binding class so none is left with the old style. A unit test can't meaningfully pin this down. The check is that the project still compiles and that each `bind` passes the same views to the same constructor slots as before.